The settings page cannot be built or served at the moment. Its page class loops over query tag bodies by comparing `doAfterBody()` against a body-repeat constant that the plain `Tag` interface does not declare. As a result, the class fails to compile against the servlet tag API. We want the settings page to compile and run again. Each query block should keep repeating its body exactly as the tag asks. This matters because the settings screen, which shows the edition and saves each display switch, is being brought under tests. Those tests cannot run while the page fails to build.

The page class runs each query tag in the same pattern. It calls `doStartTag`, writes the SQL text inside a do/while loop, and keeps looping while `query.doAfterBody()` equals `Tag.EVAL_BODY_AGAIN`. It then hands any Throwable to `query.doCatch`. The problem is that `EVAL_BODY_AGAIN` is not a member of `javax.servlet.jsp.tagext.Tag`. That interface has only the body-include, skip and page constants. The repeat-body constant belongs to `IterationTag`, which `BodyTag` extends. So every one of these loop conditions refers to a field that does not exist, and the whole class fails to compile.

The fix is to point the comparison at `IterationTag.EVAL_BODY_AGAIN` and import `javax.servlet.jsp.tagext.IterationTag`. I could use `BodyTag.EVAL_BODY_AGAIN` instead, since it inherits the field. However, naming the interface that actually declares the constant says what the loop means: the tag is being asked whether to iterate again. A bare literal value would compile but would hide that meaning. I keep the existing `Tag` import. The class probably still uses it for the other tag constants elsewhere, so I'll leave it and let the compiler confirm it isn't dead.

The same wrong reference appears in six query loops in this file, not one. They cover the ordered select, the `sysconf` lookup, the `inlineEditing` reset, the `studygrp` select and others, so all six need the same correction. A single missed loop keeps the class from building. Other compiled pages probably share this pattern and need a look as well. Behaviour inside the loops stays the same: the comparison is against the same API constant, now named through the interface that declares it.

A test should load the settings page after an install with a usable copy id. It should check that the page shows the edition text with that id and renders each switch. It should then post a save and confirm the chosen switches come back checked and are stored in `sysconf`. Finally, a fresh cookie-less client should be redirected to the index page. That run exercises several of the repaired query loops end to end.